The list adapters that show account history, ranking and red-envelope rows call shared helpers through one-letter method names: a time formatter, a preference reader, colour and string lookups, and a symbol lookup on the application class. Nobody can tell what a call such as `ResourcesUtils.a(...)` returns without opening the helper, and the colour and string lookups share one name. I want these adapters to call the helpers by names that say what they do, with the symbol lookup living in a utilities home instead of the application class. What each row displays must not change.

In this adapter, each record row is built from a handful of helper calls whose names say nothing. `TimeUtils.i` formats `getCreatedAt()` into a string that is split at index 10 into date and time. `SpUtils.a("red_green", 0)` reads the colour preference, cast to int. `ResourcesUtils.a` is overloaded: with one colour resource it returns a colour, and with a string resource plus a key it returns text. `MyApplication.e(symbol)` returns a bean whose `getName()` replaces the raw symbol when it is non-empty. The logic is readable, but only because the comments above each call explain what the helper does.

The need is maintainability rather than a fault. The same opaque calls appear in `RedEnvelopeUseAdapter`, `RedEnvelopeRecordAdapter` and `RankingAdapter`, and probably in more files. So I will give each call site a descriptive target. `TimeUtils.formatDateTimeSecondsAlt` replaces the time formatter and `SpUtils.getSp` replaces the preference read. `ResourcesUtils.getAppColor` takes the colour lookup and `ResourcesUtils.getString` takes the keyed string lookup. `GlobalDataHelper.getSymbolBean` replaces the symbol lookup. Splitting the overloaded `a` into two names is the biggest gain, because today the argument list is the only way to tell a colour from a string at the call site. Moving the symbol lookup out of `MyApplication` into a utilities class makes the application class less of a catch-all. This adapter then needs an import of `com.dratevik.online.utils.GlobalDataHelper`. Whether the `MyApplication` import becomes unused here still needs a look.

One option is to add descriptive wrappers and leave the old names alongside them. That keeps two ways to call each helper, and new code would keep picking the short one. Instead I will switch every caller to the new names and retire the old ones in the helper classes. That means the helper classes themselves and every other caller have to change together, or the build breaks. `BigDecimalUtil.a` is just as opaque, but I am leaving it alone in this pass to keep the scope limited to the helpers named above.

Behaviour has to stay byte-for-byte the same, so the renamed methods must keep their signatures and return types. The time formatter in particular must still produce at least 10 characters. Otherwise `substring(0, 10)` throws, and `substring(10)` depends on the date occupying exactly the first ten characters. The preference getter must still return something castable to int with a default of 0. Any non-zero value swaps the colours, so the red/green branches still depend only on `shopColor == 0`.

I am keeping the structure of the symbol-name check as it is: up to three lookups per row, a null check, then an empty-name check. Caching the bean in a local would be tidier, but it is a separate change. The fallback to the raw symbol, the "(" prefix before the name, and the `profit_and_loss` suffix all stay as they are. The money, profit and commission branches keep the same thresholds: `>= 0` gets a "+" prefix. The overnight-fee text still switches only when `getOvernightFee() > 0`.

For tests, I would bind one record of each type (0, 1 and 2) with `red_green` set to 0 and then to 1. I would assert the date and time substrings, the signed amounts and their colours, and the comment text. For type 2, I would also check the state text, both when the symbol lookup returns a bean with a name and when it returns null or an empty name.